The two settings switches in the "mine" screen live in shared state named firstSwitchState and secondSwitchState. Those names hide that one controls key vibration and the other key sound. Give that state names that say which setting each one is, so callers and tests read clearly.

The companion of NewMineViewModel holds two shared LiveData flags, both starting at true, named firstSwitchState and secondSwitchState. A comment is the only thing that maps them to vibration and sound. MediaPlayerHelper checks secondSwitchState before playing di.mp3 and firstSwitchState before vibrating. The fragment's click handlers toggle them, and the tests reset them in tearDown. Every reader has to remember which is which. I'm renaming them to vibrationEnabled and soundEnabled. I'm keeping getIsShack and playAudio as thin aliases because the layout's binding reads those names, and renaming them would also mean touching the binding expressions.

Behaviour stays the same. Both still start true, a null value still counts as disabled, and the toggle logic is unchanged. Every reference has to move with the rename: the helper, both fragment click handlers, the tearDown and assertions in MineTest, and the tearDown and test assignments in RemotesTest. Anything else that uses the old names needs a search. The existing tests should keep passing and should keep showing that turning each flag off silences or stills the keys.